The report-query list adapters are only ever tested by binding each row once, so nothing checks what happens when the list recycles a row. A reused row may still show the patient name, colour or fields of the report it showed before. We want tests that bind one row to several reports in turn and check that each binding shows only its own report.

The test helper class lays out a RecyclerView and returns the item view at a position, through the method that finds the holder for an adapter position. Every row there is fresh, so a field set for one item and left unset for another never shows up. Scrolling a list with enough rows to force reuse in Robolectric is awkward and depends on layout. So I want a helper that drives the adapter directly. It sets the items with setNewData on a new ArrayList, because the adapter may change that list. It creates a single BaseViewHolder against a throwaway FrameLayout parent, then calls bindViewHolder for each position in order, the way RecyclerView binds a recycled row. It returns the holder's itemView, which holds whatever the last binding left.

The view type passed is 0, which probably fits these single-type adapters. An adapter with headers or several view types would need a closer look. Generic varargs need @SafeVarargs. The tests in the report-query test class should bind a full item first and then a sparse one. They should assert that texts, colours and visibility match only the last item, for example "查看" on a lab row and no leftover patient name. Those tests will likely show adapter convert methods that need fixing in other files.